The screen tests for tracks, places and routes each keep their own private copy of the same helper. It finds the row of a list or grid that shows a given text, or that holds it as a value in a map-backed row, and clicks it, failing if no such row exists. The copies have already drifted slightly in signature and form. I want one shared version that all three test classes use, with the same matching and failure behaviour, so that a fix or change to how rows are matched happens in one place.

Today the track screen test has a private clickItem that takes an AdapterView<?> and an Object. It casts the adapter to ListAdapter and walks every position. A row matches if the adapter item equals the text, or if the item is a HashMap whose values contain the text. A match calls performItemClick with a null view, the position and the adapter's item id, then returns. If nothing matches it throws an AssertionError saying the text is not listed. The place screen test has the same logic, only holding the item in a local variable. The route screen test narrows the parameters to ListView and String. The behaviour is the same across all three, so this is duplication rather than a bug.

I want one public static clickItem in a test class that all three can reach. The launch screen test class is a reasonable home, since every one of these tests starts from the main screen's title bar popup, and it already holds shared setup and cleanup. The alternative would be a new utility class, but putting the helper in the existing class keeps the change small, and the track test already reaches across to it. I keep the widest signature, AdapterView<?> and Object. The track test passes a GridView from the map type dialog and a plain ListView from OptionsActivity.getListView(). It also passes a string from a resources array, which a String parameter would still take, but narrowing to ListView would break the GridView caller. The route test's ListView and String arguments still fit the wider form.

The matching rules stay exactly as they are. Equality is checked first, then the HashMap containsValue fallback for SimpleAdapter rows, and the click still goes through performItemClick with a null view. A null item from an adapter would throw on item.equals, as it does today. I leave that alone because none of these lists seem to produce null rows, and changing it is outside this tidy-up. The assertion message stays in the form "text not listed", so failures read the same.

In the track test I remove the private helper and qualify every call: the popup's "Track" entry, the track list's "Morning run", the two option rows "Pace" and "Max heart rate", and the map type grid. The AdapterView import goes away there. ListAdapter and HashMap may still be used elsewhere in that file, so I need to check before dropping them. The place and route tests get the same treatment and lose the imports that only the helper used. The launch test gains the AdapterView, ListAdapter and HashMap imports.

No new test is needed, because the existing tests exercise the helper through every kind of list they click. What has to hold is that each of them still finds and clicks the same rows: the popup entries, named tracks, places and routes, options, icon names and the Baidu map type. The not-listed assertion must still fire when a name is wrong. Running the three suites and the launch test together confirms that the moved helper is reachable and behaves the same.